In SecurityPolicyDaoImpl, the two-argument searchSecurityPolicy names its text parameter `str`. That name says nothing about what the value is for, so callers and readers have to guess. Please give it a name that says it is the display-name search text. Behaviour should stay exactly the same.

The two-argument searchSecurityPolicy takes a string called `str` and a boolean `isEnable`. It binds the string to the first placeholder of the query, which matches `displayName like ?` and also requires `isEnabled =?`, ordered by position. A null string is bound with bindNull, and anything else goes through bindString. The flag goes to the second index. The name `str` hides that this value is the LIKE pattern for the display name. I'll rename it `searchText`, which matches what the comment and the query describe.

This is only a rename. The SQL text, the argument count of 2, the null handling and the binding order all stay as they are. I'll update every reference inside the method, meaning the null check and the bindString call, so it still compiles. I should still check whether the interface declaration or the one-argument overload uses the old name and should be kept consistent. No new test is needed, but the existing search tests should pass unchanged, including the case where the search text is null.